Date helpers are scattered across several packages (time, date, p6, dateutil, DateUtil and others), each with its own names for the same millisecond/second conversions. Screens like the ladder settings should all use one shared date utility, so the conversion behaviour is consistent and easy to find.

Right now LadderActivity imports DateFormatter from the time package. When the date picker confirms, it stores DateFormatter.toTimestamp(time) into viewModel.effectiveTime. LadderViewModel then turns that value back into a date with its own DateFormatter from the date package. So the same value passes through two different helper classes that happen to share a name. The picker's result is in milliseconds, and effectiveTime is probably meant to hold seconds, since the view model turns it back with toDate before formatting.

I'm moving the import to com.dorromex.lib.util.DateFormatter and calling toSeconds there. The name says the unit outright, which toTimestamp did not. Every other call site has to move together: AppletConfigActivity, TeamStatisticsViewModel, CatalogSettingViewModel, LadderViewModel (which goes to toMillis), RewardRankingViewModel, AppletMessageEditActivity and StationAbnormalViewModel. After that, the old helpers in the other packages can probably go.

A test should pin down the unit: toSeconds on a millisecond value near a day boundary should give exactly the millis divided by 1000. It should also check that toMillis followed by format produces the same "yyyy年MM月dd日" text as before.